The dp-to-pixel helper in ClipboardUtils is being renamed to a shorter `dp`, and the default stroke width and ring gap of CheckColorView still go through the old `dp2px` name. CheckColorView must build and keep drawing exactly as it does now after the rename.

In its init block, CheckColorView reads its styled attributes. It takes the color at index 3, defaulting to white, and the checked flag at index 2. It takes strokeWidth and ringGap from indices 1 and 0 with getDimensionPixelOffset. For both of those it falls back to ClipboardUtils.dp2px(1.5f) when the XML does not set them. Once the helper is called `dp`, those two calls no longer resolve, so I only point them at the new name and keep the 1.5f argument.

I assume the renamed helper returns the same integer pixel value as before, since getDimensionPixelOffset needs an Int default. I still need to confirm its signature and that the conversion is unchanged. I'm not keeping a dp2px alias, because the aim is one name. Any other callers of the helper across the project probably need the same update, and a search should find them. A test should check that an uninflated CheckColorView gets a strokeWidth and ringGap equal to 1.5dp converted to pixels, the same value as before.